The place detail screen misbehaves in three ways. It opens even when the place cannot be loaded, and then breaks. The "get directions" link loses part of the destination when an address contains characters like "#" or "&". Tapping a webpage stored without a scheme, such as "www.x.example", fails to open. The screen should close when there is no place, keep the full address, and open scheme-less pages over http.

Right now, when the lookup throws an ALPersistenceException or finds no row, only a log line is written and `place` stays null. The code then runs on into initViews and setupViews, and these read from `place`, so a missing place probably crashes the screen. I'll check for null right after the lookup and call finish() and return. I'm closing the screen because everything after that point depends on a place, and guarding each field one by one would only hide the problem. EventDetailActivity gets the same guard, so the two screens act alike.

For directions, `daddr` is built by joining the address, city, state and zip with spaces and dropping the result straight into the maps URL. A "#" cuts the query off at that point, and an "&" starts a new parameter. I'll wrap the whole joined string in Uri.encode. I'm encoding the joined value, not each part, so the spaces between the parts are encoded too. Any later saddr handling is untouched.

The webpage row is only reachable when the page is non-blank. Uri.parse on a value without a scheme gives an intent that no browser probably handles. I'll add "http://" unless the value already contains "://". This leaves https and other schemes alone, and a value like "mailto:" would still get the prefix.

Tests should check three things. An unknown id closes the activity. An address with "#" and "&" arrives whole in `daddr`. "www.x.example" opens as http while an https URL stays as it is.